The account view model that the Next UI source-setup actions depend on is being replaced by a session view model in the account package. The source-setup action behind "acknowledge source onboarding" and "close source editor" still asks for and stores the old account view model type, so callers that now hold the session model cannot build it. The action should accept and forward the session view model, and its reflective description should name that type, while onboarding acknowledgement and closing the editor keep working exactly as before.

Right now SourceSetupAction2 is a Function0 built on fl.h. It captures a signed-in flag, an AccountSnapshot, a LocalProfile, an AccountViewModel held in the field accountModel, a ProfileViewModel, a ChannelListViewModel, a LifecycleOwner, a NextSourceSetupStore and two MutableState values, plus an int kind. The kind picks the name handed to the superclass: 1 gives acknowledgeSourceOnboarding and anything else gives closeSourceEditor. It also picks the matching descriptor string. Later the action reads the captured fields back into locals, including the account model, and forwards them.

The need is a type swap. The account package is moving to SessionViewModel in place of AccountViewModel, and the sibling actions in app.next.ui — SwitchSourceAction, LoadCatalogAction and SourceSetupAction — are switching their fields and constructor parameters to SessionViewModel at the same time. If this class stays on AccountViewModel, whoever builds it from the shared root state would have to pass a type it no longer holds. The local variable in the invocation path would also no longer match what the forwarded call probably expects.

I'll keep the change to the type only. The field stays named accountModel and the local stays named accountViewModel. Renaming them would touch callers and make the change noisier, and the names still describe the role well enough. I'll replace the AccountViewModel import with SessionViewModel and change the field type, the constructor parameter type and the type of the local in the invocation. The parameter order and the int kind at the end don't change, so every construction site only needs its argument type to line up.

The descriptor strings are the easy part to miss. Both branches of the kind conditional spell out the full parameter signature, and each one names the account view model as an L…; entry in the fourth position. I'll update both branches to name SessionViewModel and leave the rest of each string alone, including the package prefixes already in them. This descriptor is handed to the superclass, and it could be used for equality or reflection. If one branch keeps the old name, the two kinds would describe themselves inconsistently. The sibling SwitchSourceAction carries a comment saying its descriptor has to track its parameters for the same reason.

Besides the siblings, the target functions on fl.i_2 that acknowledgeSourceOnboarding and closeSourceEditor resolve to probably need their parameter changed to SessionViewModel too, so the forwarded local type-checks. Every place that constructs SourceSetupAction2 with kind 1 or another value must now pass a session model. I still need to check whether anything else compares these descriptor strings or reads the accountModel field by its type.

A test should build the action with both kind 1 and a different kind, pass a SessionViewModel, and confirm that invoking it reaches the onboarding-acknowledge path or the close-editor path with the same model instance. It should also assert that both descriptor variants mention SessionViewModel and no longer mention AccountViewModel. That guards against one branch of the conditional falling behind.